The central dependency provider doesn't build. Its database provider, tracklog manager, missions repository, confusion-matrix repository and event bus are typed with unrelated library classes that have unclear names. It also imports several of those classes without needing them. The calls into the surveys repository and the occurrences provider use parameter names those classes no longer accept. Java callers can't reach its members statically either. I want the provider to build the app's real collaborators with the right types and arguments, and to be usable from both Kotlin and Java, so the app compiles and starts again.

Right now `DependencyProvider` declares its database provider as `FileLock` and builds it with a lambda that opens `florapp.db`. The tracklog manager is a `TooltipPopup`, the missions repository a `zabu`, and the confusion-matrix repository another `FileLock`. The event bus is `zza(3)`. None of these types can do what the surrounding code asks of them. The constructor calls pass `context`, `propertiesRepository`, `masterDataRepository` and `provider`, which are our own parameters. The imports of `TooltipPopup`, `FileLock`, `zabu` and `zza` are part of the same confusion. The cause is simply that the declared types are the wrong classes for the objects the code needs.

For the database, I'll use the `DatabaseProvider` in `data.database`. It takes an `open` lambda, opens the `Database` lazily on first use and runs units of work in a transaction. So the existing construction block fits it unchanged, apart from the type name. That keeps the "open once, cache in a nullable field" pattern. For the event bus I'll use `MainEventBus`. It wraps a `MutableSharedFlow` with an extra buffer of 16, and `post` uses `tryEmit`, so a post never suspends. If collectors fall behind, though, events beyond the buffer are dropped rather than queued. The tracklog manager, missions repository and confusion-matrix repository get their proper types: `TracklogManager`, `MissionsRepository` and `ConfusionMatrixRepository`. I still need to check that those names resolve from this file's imports or package.

The surveys repository has changed its signature. `masterDataRepository` is now `masterData`, and the boolean `isIncludeNature` is replaced by an integer `classId`. The first repository passed `true` and the split one `false`. I'll map them to `classId = 1` and `classId = 0`. I'll add a comment saying that 1 reads recent values from the observations and 0 from the surveys, because a bare number loses the meaning the boolean name carried. Getting the two swapped would be a silent behaviour change, so I'll check that mapping most carefully.

`OccurrencesProvider` now expects `speciesProvider` and `sectorNameProvider`. The species lookup on the master data is keyed by `SpeciesId`, so a method reference no longer fits. Instead I'll use a lambda that wraps the raw id in `SpeciesId`. The sector-name lambda still waits for the master data first. The `hints` map yields an untyped value, so I cast it to `String?`. A missing sector then still gives null instead of throwing.

Several callers are Java. So every public function and the `language` and `eventBus` properties get `@JvmStatic`, which lets those callers call `DependencyProvider.x()` without going through `INSTANCE`. `cachedLanguage` loses its `private` modifier so that code outside the object can pin the UI language. The `language` getter still falls back to `Locale.getDefault().language` when nothing is cached. Alongside this, `CsvMasterDataRepository` is dropping its own stray `FileLock` import and exposing a few of its fields. A new `CsvUrlData` class and a `get` on the taxon-group data come in with it. I'll also check the remaining call sites of the renamed repository parameters.

For tests, I want to pin down a few things. Repeated calls to `databaseProvider` and `tracklogManager` should return the same instance, and `domainService` should only be built once. The two surveys repositories should receive class ids 1 and 0 in that order. The occurrences provider's species lambda should resolve a plain integer id through `SpeciesId`, and its sector lambda should return null for an unknown sector. From Java, calling `DependencyProvider.getLanguage()` statically should compile. Setting `cachedLanguage` should override the device locale.